The prize pool entry on the depth relationship "become" screen still routes its tap through the old `Dispatcher` utility. The project's action-routing entry point is now `ActionLauncher`, and this screen should use it so both gender branches behave consistently with the rest of the app.

In `MyyDepthRelationshipBecomeAct`, the click handler on `iv_prize_pool_entry` reports a view stat through `StatReporter.sendView`. It then checks `UserData.UserGenderHolder.getCurrentUser().isMale` and, in either branch, calls `Dispatcher.dispatch` with a decoded action string and `otherUid`. Since nothing else in this file changes, I am probably replacing `Dispatcher` with `ActionLauncher`, which sits in the same `com.valrolor.sign.util` package and takes the same two arguments through `launch`. I still need to confirm that `ActionLauncher.launch` accepts a string plus `otherUid` the same way.

The fix is to swap the import and both call sites. I am not rewriting the branching. Both branches stay separate, with their own decoded strings and the same `otherUid`, and the stat report stays exactly as it is. I also need to check whether other screens still reference `Dispatcher`. A test should confirm that tapping the entry for a male user and for a female user each triggers the launcher with `otherUid`.